The video player view does not build against the project's real APIs. It loads the mute icon through a drawable helper that is not part of the AndroidX toolkit, and it reaches the action bar through a compat type and a host lookup that do not match the activity's actual support action bar. It also sets a "not fullscreen" window flag that the platform does not define. The view should compile cleanly against AndroidX and the Android window flags while behaving as it did: same mute icon, and fullscreen entry and exit still restore or hide the action bar and status bar.

Today the mute button gets its image from `DrawableUtil.getDrawable`. When the view leaves the fullscreen mode (the branch guarded by `screenMode != 11`), it finds the host with `AdCacheUtils.findActivityHost` and types the bar as `ActionBarCompat`. It then unwraps the context a second time with `AdCacheUtils.unwrapActivity` to clear `FLAG_FULLSCREEN`. Elsewhere it adds `WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN`, which the platform does not have. The platform constant is `FLAG_FORCE_NOT_FULLSCREEN`. These names do not line up with the real APIs, so the file cannot compile. The sibling changes point the same way: `StickerSetsAdapter` and `StylingImageView` also move to `ContextCompat` and `AppCompatResources`.

I'll use `AppCompatResources.getDrawable` for the mute icon because it also inflates vector drawables on older API levels, which a plain resources call would not. `getSupportActionBar()` returns androidx's `ActionBar`, so I type the bar that way. `setShowHideAnimationEnabled` and `show` exist there with the same meaning. For the host, I'll use `AdCacheUtils.unwrapActivityHost`, which should walk any `ContextWrapper` chain down to the host. Since `ActivityHost` is itself an Activity, the second unwrap is redundant and I can reuse the host for the window. The inner `act != null` check becomes trivially true but harmless. I still need to confirm that `unwrapActivityHost` really handles wrapped contexts the way the old lookup did.

A test should pin down a few things. Leaving fullscreen from a context that wraps the activity still finds the host and shows the action bar without animation. `FLAG_FULLSCREEN` is cleared. The other path ends with `FLAG_FORCE_NOT_FULLSCREEN` set. The mute button shows a non-null drawable.